The cutout screen's load-from-URI path relies on crop helper classes with unclear `$1` names that the crop package does not provide, since `CropHelpers` has no members. Picking an image by URI should load it on the background executor. It should then hand the bitmap to the screen's listener after the shared crop manager has been released.

Right now `NewCutoutActivity` fills in the `CropManager` fields (`uri`, `maxSize` of 1200, `MODE_URI`). It then wraps its listener in `CropHelpers$1` and submits `CropManager$1` to the executor. Neither type exists as a usable class, so the load step has nothing to run. I'll give the behaviour real homes. The load task lives in `CropManager` as `LoadTask`, because it reads the manager's mode, context, uri, resId, maxSize, handler and listener. The wrapper lives in `CropHelpers` as `ReleasingCallback`, because it is generic glue. I don't inline anonymous classes in the activity because that would spread manager internals into UI code.

Order matters in `ReleasingCallback`. It calls `CropManager.release()` before forwarding, so the listener can start a new manager. The bitmap arrives null when loading fails and goes through as is. If the listener is cleared before the handler posts, the result is dropped. Other callers of the `$1` names still need a look. A test should check that delivery happens on the handler, that release runs before the callback, and that a failed load passes null.